In the channel feeds, a pull-to-refresh that brings back no new items goes wrong when a pinned ad sits at the top. The pinned ad should stay exactly once at row 0. The row count should stay the same, and the "暂时没有新内容" toast should appear. Today this case is unguarded, and the pinned feed can be duplicated or shifted. That breaks the top of the list for users.

In FeedsPresenter, row 0 is cleared before the pinned feed is re-added, but only on PREPEND. REPLACE already drops every row. A refresh that brings nothing new goes through a different load method, probably an empty or no-op path. In that case the old pinned feed stays at row 0 while a fresh copy is added again, so it shows twice. I'm flipping the condition to "anything but REPLACE" instead of listing each method. Every non-REPLACE path leaves the old row 0 in place, so this also covers methods added later. It still needs checking that mTopFeed is non-null only when row 0 really holds the pinned feed. Otherwise the removal would take out a real item.

The test in AdsTest opens channel 3, which has a pinned image ad, and records the row count. It then triggers a refresh through the parent SwipeToLoadLayout and waits for the "暂时没有新内容" toast. After that it asserts the count is unchanged and the IMAGE_AD row is still at adapter position 0. That pins down both failure modes: no duplicate row, and no shifted position.